When a track is shared, or the "listening to" message is built, the track's uri is sometimes appended even when it is not a web address anyone else could open. The share and now-playing text should carry the uri only for remote tracks.

Today two places decide whether to append the current item's uri by asking `item.hasShareableUri()`. One is the share text built around the title. The other is the `infoMessage` built from `R.string.listening_to`. Both add a single space first when the text is already non-empty. The flag probably answers yes for items whose uri only makes sense inside the app, such as an asset path. So the recipient gets a dangling file name instead of a link. Whether a uri is useful to someone else really depends on the item being remote, so I switch both checks to `isRemote()` and leave the spacing logic as it is. I keep the two sites consistent rather than fixing only one.

I should still look at whatever else calls `hasShareableUri()`. If nothing does, it may be worth dropping. Tests should pin down three cases. A remote item with a title gives "title uri" with exactly one space. An asset or other local item gives the title alone with no trailing space. A remote item with an empty title gives the uri without a leading space. The now-playing message should behave the same way when `getCurrentItem()` returns null.